The group sales statistics fragment and the other statistics fragments are tied to the salesman screen's activity type. So they cannot be hosted by any other app activity. They should work under any activity of the app, so the statistics pages can be reused outside the salesman module.

GroupXsStatisticsFragment is declared as TitleBarFragment<SalesManActivity>. Its host activity type is therefore fixed to the salesman UI, and it imports that class from the newapp.salesman package. The same coupling holds for the sibling statistics fragments: DataStatisticsFrg, SalesmanStatisticsFragment, AppraiserStatisticsFragment, StoreKfStatisticsFragment, the StatisticsGroup* fragments and StatisticsNegotiationFragment. Any other activity that tries to host these screens either fails to type-check or is cast wrongly. The fix is to widen the type parameter to the app's common AppActivity base and drop the SalesManActivity import.

Before that, I need to check that this fragment never calls anything specific to SalesManActivity through its typed activity reference. If it does, those calls must move up to AppActivity or be removed. I should also confirm that SalesManActivity actually extends AppActivity. Otherwise existing hosts would break. I'm making the same change across all the statistics fragments so they stay consistent. A test should open this fragment inside a non-salesman activity and check that it loads its statistics.